The calendar widget's list factory is hard to read and maintain. It depends on helpers with meaningless names for the empty list, the year/month key, list truncation, the bad-row-type exception and string joining. It also still calls the lunar-info lookup and weekday-name table by names the other widgets no longer use. I want this file to use clear, consistent names that match the rest of the widget code, with no change in what the widget shows. That includes the month headers, the 80-item cap and the "周X" weekday label. Widget tests should then confirm that behaviour.

Right now `CalendarWidgetFactory` starts `items` as `b3.q_2.d` in both constructors and resets it to the same value in `onDestroy`. It builds month group headers by comparing `a3.b_2` instances made from year and month. It caps the list with `b3.i_2.d0(80, out)`, and it throws `a2.d_2` when a row is neither a group nor an event. `weekdayLabel` gets lunar info through `AppInitializer.toInfo`. It then builds its string with `androidx.datastore.preferences.protobuf.e_2.j("周", AppInitializer.weekNames[...])`. None of these names says what it does, and pulling a string helper out of a datastore protobuf package is especially odd.

The pressing need is consistency. The other widget code, such as the week widget provider, already calls `AppInitializer.infoFor` and `AppInitializer.weekdayNames`, and the new Robolectric tests use `infoFor` too. This file has to move to those names or it will drift from the rest, and probably stop compiling once the old names are gone.

I could rewrite the pieces with plain JDK types: `Collections.emptyList()`, `YearMonth` for the header key, and `subList` for truncation. I'd rather point at the readable helpers the opaque names refer to: `EmptyListHolder.INSTANCE`, `KeyValuePair`, `CollectionUtils.take`. That keeps equality, immutability and truncation exactly as they are today, so the rename can't change behaviour. The one real rewrite is in `weekdayLabel`, where the joiner becomes plain `"周" + AppInitializer.weekdayNames[info.week]`. The joiner probably just concatenates its two arguments, so this should be equivalent. The exception becomes `errors.InvalidWeekdayException`. That name doesn't fit an unexpected row type well and deserves a later look, but I'm not changing which exception is thrown here.

Some edge cases must keep working. `lastshown` starts as null, so `ym.equals(lastshown)` must be false on the first event, and comparing against `prevym` and later `lastshown` values means `KeyValuePair` needs value-based `equals`. A header appears only when the month differs from today's month, so events in the current month get no header and a run of next-month events gets exactly one. `take(80, out)` must cope with fewer than 80 items. `weekdayLabel` still returns an empty string when `infoFor` gives null. `info.week` indexes a Sunday-first table running 0 to 6, so `weekdayNames` must keep that order.

Tests should place the widgets through the shadow `AppWidgetManager` and read back what they show. For the list factory, they should check the month headers: none for the current month, one at each later month change. They should check that rows are capped at 80 and that an event row's weekday label is "周" followed by the right name. The month calendar's lunar sub-labels should match `AppInitializer.infoFor(...).label`.